The binding classes in the main module take their default binding component from a helper in the `unnamed` package, and the method name differs between classes (`getDefaultComponent()` in some, `get()` in others). Every binding should get its default component from the standard data binding source, so the bindings agree and don't lean on a non-standard helper.

Right now the static `inflate` and `bind` overloads that take no component, like those in MainActivityAddAnswerBinding, import `unnamed.BindingComponentProvider` and pass its default component to the overloads that take one. Some sibling classes, such as ActivityMuseumBinding and ActivitySplashBinding, call `BindingComponentProvider.get()` instead. That gives two spellings for the same idea, and both route through a package outside androidx. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll use that everywhere. I'm not adding an adapter or renaming the provider's methods, because that would keep the odd dependency alive.

In this file the import changes, and the three convenience overloads (the three-argument `inflate`, the one-argument `inflate` and `bind`) call `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same edit goes into every binding in the module, whichever helper name it used. After that I'll search the project for remaining references to `BindingComponentProvider`. The comments that still name it should also be reworded. A test should check that `bind` and `inflate` still return a binding when no default component has been set, since that value may be null.